When a text sticker in the add-watermark screen is dragged so that part of it lies past the preview's left edge, the exported video shows a stray line of the sticker's border next to the mark. Only the visible part of the sticker should be burned in, with no border.

When cropping the mark out of the rendered sticker bitmap, the code clamps the crop origin to 0 but still takes the full getSizeRect().width() and height(). For a rect starting at left -20, the crop starts at x 0 yet runs 20 px past the rect's right edge. That picks up the border that the sticker view draws just outside the rect, so a vertical line ends up in the video. The fix is to end the crop at the rect's real right and bottom edges by setting w to right - x and h to bottom - y. The existing trim to the bitmap size and the w/h ≤ 0 toast check stay in place, and I'll reword the toast comment because the rect can now lie wholly outside the bitmap rather than only starting beyond its edge. Top-edge clipping follows the same logic through y.

The test adds "HIH" text at size 30, drags the sticker left until its leftmost corner is 20 px past the edge, and exports. It then checks that every pixel outside the sticker's video box, with the box's left extended to 0, matches the source frame. That ensures no border pixels leak past the sticker's right side.